The activity's ad calls use unclear single-letter names: AdRequest.Builder().b(...).a() and interstitialAd.a()/b(). This makes it hard to see what the code does and easy to misuse. The calls should read by intent: add a test device, build the request, check it is loaded, show the ad.

Right now, in onCreate, ChallengeOneDayActionActivity builds its interstitial request as new AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a(). On exit it does if (interstitialAd.a()) interstitialAd.b(). From context, b on the builder registers the test device, a builds the request, and on the ad, a checks whether it is loaded and b shows it. Nobody reading this can tell that without tracing the SDK. I am replacing these with addTestDevice, build, isLoaded and show. Behaviour stays the same: the ad is shown only when it has loaded, and saveCompletedDay still runs first.

I am renaming rather than wrapping the calls in local helpers, because the SDK's named methods already say what is meant. The same pattern appears in ActionInstructionView and in both mode fragments, including the banner's resume, pause and destroy. The fragment javadocs also mention a(), so they change too. Other callers probably need a look. A compile check covers most of the risk, since no logic changes.